Screen tests for the app cannot easily reach the parts that need a signed-in user. Each test has to set up a session by hand. I want tests to sign in the way a real user does, and to press buttons reliably, so that login, tabs, the policy screen and password changes can be covered end to end.

The shared Robolectric base class for app tests has helpers such as launch and waitFor, and it resets UserManager around each test. It has nothing for getting past login. Tests for AgreeActivity and ChangePwdActivity, and most tests for MainActivity, need a logged-in user. Going through LoginActivity fills in et_user and et_pwd, taps tv_login, and waits for the activity to finish. That exercises the real request and session storage, which is better than writing tokens into UserManager directly. So logIn lives in the base class and is built from the same steps a test would take by hand.

Tapping has a catch. ButterKnife's click debouncing accepts a new tap only after the previous one's posted reset has run on the main looper. A bare performClick, repeated, can be silently dropped. So click performs the click and then idles the main looper. Every test that taps twice, such as toggling iv_look or switching tabs, relies on this, and the new activity tests should use it throughout.